The hover handling in PendingRelay compares the pointer event type against the bare integers 4 and 5 to detect enter and exit. This is hard to read and easy to get wrong. It should match on the named enter and exit event types so the intent is clear and stays correct.

Right now the `when` over `p.type` in the Main pass matches the literal values 4 and 5. It launches `ServiceSuspendLambda` on `nodeScope()` with index 0 for the first and 1 for the second. Those numbers are presumably meant to be the enter and exit pointer events. Nothing in the code says so, and `PointerEventType` is a value class. Comparing it against raw ints depends on its internal encoding, which isn't part of the API, and it may not even type-check cleanly. Matching on `PointerEventType.Enter` and `PointerEventType.Exit` states the intent directly and lets the compiler check it. I'd rather do that than add named int constants. For this I only need the extra import.

The branches should keep their current order. Enter still launches with index 0 and Exit with index 1, and any other event type still falls through and does nothing. Events from other passes stay ignored. A test should send Enter and Exit events in the Main pass and check that each launches the right lambda. It should also check that Move or Press events, and events in other passes, launch nothing.